In the rob-deals list, a countdown row that scrolls and gets rebound keeps its old timers running. The row's time text flickers between values, and rows finish early or several times over. When a countdown ends, the removed row can be the wrong one. Each item's countdown should be tied to that item alone.

Right now robCountDown starts a new CountDownTimer every time it is called with a remaining time above 0 and keeps no handle to it. In a recycled list, a TextView that is bound again gets a second timer while the first one keeps ticking. Both write to the same view, and both call onFinish later. The fix is to store the running timer as the view's tag. Before starting anything, I cancel whatever timer the tag holds, including when the remaining time is 0 or less, since an expired item also needs its stale timer stopped. The instanceof check keeps this from touching tags set for other uses. Keeping the timer on the view, rather than in a map in TimeUtils, probably keeps the lifetime simpler.

The adapter's onFinish also has to change. It reads helper.getLayoutPosition() when the countdown ends and never removes the item from the data. It should look up the item with getData().indexOf, remove it, and notify with the header offset. A test should pin down that rebinding a view leaves only one active timer and that the correct item disappears.